The hand-written serializer for WorldInvite cannot be built or used against the real kotlinx.serialization library. It imports its encoder, decoder, descriptor and helper types from a placeholder `unnamed` package and calls single-letter methods that the library does not have. Its "should this element's default be written" check also takes no element index. The serializer should compile against the library's public API and keep its behaviour: every field optional, repeated keys keep their last value, null counts and default strings skipped unless the format asks for defaults. The sibling serializers need the same treatment.

Today the `$serializer` nested in WorldInvite reads like kotlinx.serialization but points at nothing real. CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, BuiltinSerializersKt and StringSerializer all come from the `unnamed` package. The class is marked with an `unnamed.Deprecated` annotation. Calls such as `decoder.c`, `compositeDecoder.u`, `.s`, `.x` and `.a`, plus `compositeEncoder.D`, `.q` and `.r`, have names that are unclear. The decode loop and the encode body are already laid out in the usual plugin shape: keys in any order, -1 ending the loop, a `seen` bitmask, and a default check before each write. So the structure is sound. Apart from the default check, only the names and imports are wrong.

The mapping follows from how each call is used. `c` on a Decoder or Encoder opens a structure, so it becomes `beginStructure`, and the trailing `a` becomes `endStructure`. `u` inside the while loop is `decodeElementIndex`. `s` returns a String for a fixed index, so it is `decodeStringElement`. `x` takes a serializer and the previous value, so it is `decodeNullableSerializableElement`. On the encode side, `q` is `encodeStringElement` and `r` is `encodeNullableSerializableElement`. `BuiltinSerializersKt.R` wraps the CountValue serializer for nullable fields, so it is `getNullable`. The framework types move to kotlinx.serialization.encoding, .internal and .builtins. CountValue, CountValueSerializer, DataClassHelpers, StringHelpers and Unreachable are project classes and keep their imports.

The one change that is more than a rename is the default check. `D(serialDescriptor)` takes no index, but the library's `shouldEncodeElementDefault` is asked per element. Each of the twelve guards therefore needs its own index, 0 through 11, matching the position of the write it guards. If I reuse one index, a format that decides per element would answer the wrong question. I keep the `||` order so the format is consulted first and the value comparison second. The null test for `maxUsesRaw` and `usesRaw` and the `""` comparisons for the strings stay as they are.

For the annotation, I considered simply importing a `Deprecated`. I reject that because in Java `java.lang.Deprecated` is already in scope, and it carries neither a message nor a level. Writing `@kotlin.Deprecated` fully qualified, with the "synthesized declaration" message and `DeprecationLevel.HIDDEN`, matches what the plugin puts on `$serializer`. It also avoids the clash with the Java annotation. That means DeprecationLevel needs importing. I also bring `kotlinx.serialization.Serializable` in for the class annotation, in place of the placeholder one.

Other parts of this file may still use placeholder calls, such as the descriptor builder's element registration and `typeParametersSerializers`. Those still need a look. The sibling serializers (ChatService$ClaimResp, ChatService$SearchHit, WorldCustomRole and probably more) get the same import and annotation swap so the module builds as a whole. One comment in SearchHit still mentions `BuiltinSerializersKt.R` and should be reworded to match.

A test should round-trip a fully populated WorldInvite through a JSON format and check that every field survives, including both CountValue fields. With defaults off, an invite with empty strings and null counts should encode to an empty object. With defaults on, all twelve keys should appear. Decoding input that repeats a string key should keep the last value. Input with keys in shuffled order should decode to the same object, which confirms that the indices 0 to 11 line up between the descriptor, childSerializers, deserialize and serialize.